Clean up updateRank in PlayerRank so it is easier to read. The parameter is named with a capital letter like a class. The new attachment gets fetched back out of the map right after being stored. The loop variables have unclear names. Behaviour must stay exactly the same.

Right now updateRank writes the rank into the player's data and saves it. It then creates a PermissionAttachment and puts it into perms, removing the previous attachment if there was one. After that it reads the attachment back out of perms into pperms, and finally grants each entry from Rank.<rank>.Permissions on that attachment. The lookup is redundant. perms.put just stored that exact object under the same UUID, so pperms is always the same as attachement. I'll drop the lookup and call setPermission on attachement directly.

I'm also renaming the parameter Rank to rank. Besides going against Java naming, the capitalised name sits right next to new Rank() in the same method, which makes it hard to tell the variable from the class. perm and perm2 become permissions and permission. The config key, the save order and removing the old attachment all stay as they are, and so does the empty list for an unknown rank.

A test should check two things. The old attachment is removed. The permissions that end up on the player are the same as before.